Collecting AG live bet records fails when a text field contains an apostrophe or backslash. For example, a bet content of "Banker's pair" breaks the batch insert. Such records should be stored with their text exactly as received, so the collection runs without losing those bets.

The batch insert in BaseBetRecordDao builds a single multi-row INSERT statement. It takes a value template, turns it into a MessageFormat, and for each entity formats the strings from toStringArray directly into that template. The template probably wraps each value in single quotes. A raw apostrophe in a value then ends the literal early and the statement breaks. A backslash, which MySQL treats as an escape by default, can swallow the closing quote. Rewriting the dao to use bound parameters would be the thorough fix, but the whole batch path depends on this text template. So I'll escape each value just before formatting instead.

The escaping doubles each backslash and then doubles each single quote. The order does not matter here, since neither step adds a character that the other one escapes. Null entries must stay null so that format treats them exactly as it does today. toStringArray and the template stay as they are. The test should post an AG record whose betContent is "Banker's pair", run getAGBet, and read back exactly that string from live_ag_bet_record.